The stream chooser step in onboarding no longer lines up with the shared onboarding step base class, which now takes its presenter type as a parameter and uses different names for several hooks. The purpose, school search and subject steps have already been brought in line. The stream step still overrides the old names and returns an untyped presenter. It also never properly implements the stream result callback it declares. It needs to match the current base contract so it builds and its hooks run again. Its behaviour must not change: the screen names, footer handling, auto-advance and stream submission should work as before.

Today StreamChooserFragment extends the raw OnboardingStepFragment and overrides getPresenter as returning Object. It overrides getViewedEventName, onPageShown and proceedToNext, which the base class has renamed. It declares ResultCallback<Stream>, but its click handler is called onStreamClicked, so nothing implements onResult. Its onDataLoaded takes HashMap<String, Object>, and that probably no longer matches the base declaration. The base class has moved to a generic presenter type and new hook names, so these @Override methods point at nothing and the class stops compiling.

I will follow the sibling steps. The class becomes OnboardingStepFragment<StreamPresenter>, and getPresenter returns StreamPresenter from createViewModel. The change-syllabus screen logic moves into getScreenName, so it still returns "viewed_change_syllabus_stream" when the wrapper is flagged. The footer setup from onPageShown moves into onDetach2, which SubjectChooserFragment also overrides for its page preparation. That name is unclear, and I should check that the base class calls it where it used to call onPageShown. The advance override becomes onNextClicked. It still calls super first and then streamsAdapter.confirmSelection. The 250 ms delayed runnable must call onNextClicked too, or the auto-advance with a single-section footer would skip the adapter confirmation. onStreamClicked becomes onResult, so the declared callback is fulfilled and it still forwards to submitStream. onDataLoaded takes the raw HashMap to match the base signature.

I could keep the old names as thin wrappers. That would leave two entry points for each hook, and it would be out of step with the other fragments, so I am renaming. The getPresenter3 casts to StreamPresenter stay for now. They are probably redundant with the typed base, but removing them is a separate cleanup. onPageStarted currently calls onNextClicked on the presenter. It should call hideLoading6, which matches how PurposeFragment and SubjectChooserFragment now call renamed presenter methods from onPageStarted. The name is unclear, so I still need to look at whether it does the right thing when the page starts.

A test should check that getScreenName returns "viewed_change_syllabus_stream" only when isChangeSyllabus is set. It should check that onNextClicked runs the base step before confirmSelection, both directly and through the delayed auto-advance. It should check that onResult submits the stream through the presenter. It should also check that onDataLoaded still binds the CTAs and reapplies the footer visibility.